The drawer adapter still reads its feature switches from the older settings storage class: special offers, the current city for feedback, and notifications. The application now writes these values through the newer preferences storage. The drawer needs to read from the same place the application writes to. Otherwise the drawer's optional items can drift from the club's actual configuration, or stop compiling once the old class goes away.

When DrawerAdapter builds its item list, it asks SettingsStorage three questions. isSpecialOffersEnabled decides whether item 7 (special offers) appears. hasCurrentCityId gates item 3 (feedback). isLfNotificationsEnabled gates item 5 (notifications). The application class is moving its setCurrentCityId, setLfNotificationsEnabled, setSpecialOffersEnabled and clearCurrentCityId calls over to SerpaPreferencesStorage, which the issue list view already uses. If the drawer kept querying SettingsStorage, it would be reading from a different source than the writers, unless the two share the same backing preferences, which I'd still need to check. The simplest and most consistent fix is to change the import and the three static calls to SerpaPreferencesStorage, keeping the same method names and the same Context argument. I'm not wrapping the old class or adding an adapter layer, because the method signatures line up one to one.

The ordering and IDs of the drawer items stay the same; only the source of the three flags changes. I should confirm that SerpaPreferencesStorage exposes all three getters with matching semantics, especially hasCurrentCityId after clearCurrentCityId runs. I also need to search for any other remaining SettingsStorage references. A test should set each flag through SerpaPreferencesStorage and check that items 7, 3 and 5 appear or disappear as expected.